The drag-and-swipe handler for interval rows in the editor is built on an opaque base class with single-letter overrides (a, d, f, i, j, k). The holder type and the adapter notification calls (`adapter.a.c`, `adapter.a.f`) are just as opaque. It is hard to tell which hook is which, or what movement the rows allow. The handler should be written against the standard RecyclerView item-touch callback and view-holder API, so the code reads plainly. Rows must drag vertically on long press, and the existing scaling, reorder and remove behaviour must stay as it is.

Today `DragCallback` extends `v_2` and overrides `a`, `d`, `f`, `i`, `j` and `k`, all but `f` taking `h1_2` holders. Reading the bodies, `a` resets the row scale after a gesture and calls super. `d` returns the movement flags through `v_2.g(0)`, and I can't tell from that call which directions it encodes. `f` returns true, which enables long-press drag. `i` moves an entry in the host's `EntryList`. `j` enlarges the row by 5% for any non-zero state. `k` removes the entry at the holder's position. Positions come from `c()`, and the adapter is notified through `this.adapter.a.c(from, to)` and `this.adapter.a.f(position)`. None of this says what it means, and the comment in `a` points at "j", which tells a reader nothing.

The fix is to base the class on `ItemTouchHelper.Callback`, which is already imported elsewhere in this package, and to map each override to its real hook. The mapping is `clearView`, `getMovementFlags`, `isLongPressDragEnabled`, `onMove`, `onSelectedChanged` and `onSwiped`, all but `isLongPressDragEnabled` with `RecyclerView.ViewHolder` parameters. Position reads become `getAdapterPosition()`, and the notifications become `notifyItemMoved` and `notifyItemRemoved` on the adapter itself. I considered keeping thin aliases over the old names. That would keep two vocabularies alive, and the adapter and holders are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` anyway, so the old base types would no longer fit the parameters.

For the movement flags I use `makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0)`. That states the intent directly: vertical drag only, no swipe. Since swipe flags are zero, `onSwiped` should not normally fire. I still keep it, with the new `direction` parameter, so the remove path stays intact if swipe is ever switched on. It keeps the same order: edit the list, notify the adapter, then call `host.c()`.

The ordering in `onMove` matters and has to survive. The entry is removed from `entries.entries` and reinserted at `to` before `notifyItemMoved` runs, so any rebind reads the new order. `host.c()` comes last. The `x7.a_2.j` null checks stay as they are. In `onSelectedChanged` the `i != 0` guard stays, so the idle state never scales the row up. `clearView` still calls super before animating the row back to 1.0, and I update its comment to name `onSelectedChanged` rather than "j". A position of -1 is not guarded in `onMove` or `onSwiped`, and I leave that as it is. It probably deserves a look later.

Other files have to move in step. `IntervalsAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. `IntervalViewHolder` and `EntryViewHolder` extend `RecyclerView.ViewHolder`. `RowTouchListener` switches its holder field to `RecyclerView.ViewHolder`, and `RowClickListener` switches its holder to `EntryViewHolder` and its `c()` calls to `getAdapterPosition()`. Every remaining `o1` import in these classes needs to go, and I should check the rest of the project for leftover references to `h1_2`, `k0_2` and `v_2`.

A test should pin down three things. Dragging an item from position 1 to 3 in a four-item list leaves the entries in the order the comment describes, and the adapter receives exactly one move notification with those positions. The movement flags allow up and down drag with no swipe directions. Selecting a holder with a non-zero state scales its row toward 1.05, and `clearView` returns it to 1.0. It is also worth asserting that `host.c()` is called once after each move or removal.